The app has no way to refresh the list of supported countries from the account server outside of a view model. That list is read from local storage, and code running in the background needs the same account server client the view models use in order to fetch it and keep the stored list current. Today that client can't be reached from the app component.

Right now AppComponent builds a RemoteAccountDataSource inline on the shared Retrofit instance and passes it straight into UcViewModelFactory, so nothing keeps a reference to it. The component exposes viewModelFactory() and accountSpHelper(), but nothing for the data source. A background protocol that calls getSupportCountries on the work handler and writes the result through UCSPHelper needs that client, and going through a view model makes no sense off the UI. I could construct a second RemoteAccountDataSource, but that duplicates the wiring and splits state from the instance the factory holds.

So I'll keep the data source in a final field, pass that same field to UcViewModelFactory, and add an accessor next to the others. Construction order is unchanged: it still happens right after the one-key data source is built, before the factory. The protocol class and its caller change alongside. A test should check that accountDataSource() is non-null and is the same instance the view model factory received.